The account state class does not build. Its state holder fields are declared with a type that does not resolve, and several calls use helper names that cannot be called from Java, such as the string checks for email and the list copying for the account stash. The server catalog also needs to reach the account store through a field called `instance` to ask whether the user is Pro. I want the class to compile against the real Compose runtime and Kotlin standard library, with every default value, equality rule and email check working exactly as it does now.

Right now AccountStore keeps every property in a static holder, from uid and deviceSecret through tags, quota numbers, avatar fields and timestamps. Each holder is typed as MethodLabel and built with SnapshotStateKt.mutableStateOf$default(value, null, 2, null). The getters cast the held Object back to the declared type. Nothing in the file's imports brings in MethodLabel, SnapshotStateKt or the Kotlin helpers it calls, and the $default-suffixed entry points are not methods Java source can call directly. The same is true of StringsKt__StringsJVMKt, CollectionsKt___CollectionsKt and CollectionsKt__IterablesKt, which appear in isPlaceholderEmail, stashCurrentAccount and the stash loader. So the class fails to compile for reasons that have nothing to do with its logic.

The holders really are Compose snapshot state, so I want them typed as androidx.compose.runtime.MutableState. ConfigFlags is moving its flag holders to MutableState at the same time, so both classes will use one holder type. For construction I call SnapshotStateKt.mutableStateOf with the policy spelled out. The argument pattern null, 2 means the second parameter is left at its default, and for mutableStateOf that default is structuralEqualityPolicy(). Passing SnapshotStateKt.structuralEqualityPolicy() explicitly keeps the current behaviour: setting an equal value still does not count as a change. Starting values stay exactly as they are. Provider starts as "email", themeMode as "dark", freeLimitMb as 10240.0, tags as "[]", and the nullable fields start as null.

The string and collection calls follow the same reasoning. The bitmask 2 in contains$default and endsWith$default also marks ignoreCase as defaulted, which means false. So I call StringsKt.contains and StringsKt.endsWith with false passed explicitly. That keeps the email checks case-sensitive on their own, although isPlaceholderEmail already lowercases with Locale.ROOT before comparing. The list helpers go through the public facade classes: CollectionsKt.toMutableList and CollectionsKt.collectionSizeOrDefault. I also add imports for Intrinsics, RangesKt and IntIterator, which the loading code relies on. The stash still gets copied into a mutable list, because loadStash can return an immutable empty list when reading fails.

I also need a lower-case `instance` field. ServerCatalog.listVisible now reads AccountStore.instance.isPro() instead of going through a separate flags object. The comments already say that all state is static and that INSTANCE is the object the code refers to. So I make `instance` point at that same object rather than creating a second one. Any identity comparisons elsewhere keep working, and neither name needs to be removed.

There are a few edge cases to check. Holders that start as null, such as planExpiresAt, avatarPair, avatarColor, createdAt and lastLoginAt, become raw MutableState in Java, so their getters must still cast safely when the value is null. Double holders are boxed from literals like 0.0, and the getters must cast them to Double, not to Float or Integer. The same applies to the planDurationDays Integer. A setter that stores a different boxed type would throw later in a getter, just as it can today.

A test should first confirm that the class compiles and that AccountStore.instance and INSTANCE are the same object. It should then pin the default values of each holder and check that setting an equal value does not trigger a change under structural equality. It should check that isPlaceholderEmail treats empty addresses and the three generated domains as placeholders, whatever their case. Finally, it should check that the Pro-only filtering in ServerCatalog.listVisible, which now reads AccountStore.instance.isPro(), still follows the account's Pro status.